The teams onboarding modal is broken. The fragment does not build against the current modal base class and shared helpers, because it overrides a "shown" callback the base does not provide. Tapping the content's close or finish action does nothing, so the modal cannot be closed from inside. Event messages from the view model are never resolved into toasts. The modal should close when its content asks it to. It should report "onboarding shown" once when it first appears, and not again when it is recreated. Each event message should appear as a short toast.

Today `TeamsOnboardingFragment` passes an empty lambda as the dismiss callback of `OnboardingContent`, so the content's request to close is dropped. It overrides `onShown()` and calls `super.onShown()`, but `ModalFragment` has no such hook. It launches the shown event with `helper.dispatchers.default` used as a property, where the dispatchers type needs a call. It also relies on `ydd.y(...)`, whose purpose is unclear, for the lifecycle scope, and on a `fragmentUtilsTag` extension for `TAG`. The events collector calls `showToast`, which the fragment has to supply itself. The companion module has matching breakage: a raw `Provider`, a non-generic `create` in the view model factory, and use of `initWithArguments` and `Clearable`. That module has to move to `BaseViewModel`, `setArguments` and `Initializable` at the same time, or the view model won't be built properly.

Since there is no shown callback to override, I'm keeping `onShown()` as a private function and calling it from `onViewCreated`. I considered `onStart` or `onResume`, but they fire again every time the fragment comes back to the foreground. Guarding with `savedInstanceState == null` means the shown event is sent on the first display only. It is not resent after a configuration change or process restore. As before, the event runs in the helper's own scope on its default dispatcher, not in the view lifecycle scope used for the events.

For toasts I resolve `TextResourceId` myself. String resources take their format args and plurals go through `getQuantityString` with the count. Plain strings are shown as they are, and `Empty` returns without showing anything. The dismiss callback becomes `dismiss()`. The lifecycle scope comes from `LifecycleScopes.of(viewLifecycleOwner)` and the tag from `tagFor`. Whether other callers still depend on `fragmentUtilsTag` or `ydd` needs a look.

Tests should check four things. The shown event is dispatched once on a fresh creation and not after recreation. The content's close action dismisses the modal. Each `TextResourceId` variant produces the expected toast text, and `Empty` shows none. The factory rejects any class that is not `TeamsOnboardingViewModel` or a subtype of it, and it applies arguments before `initialize()`.